The ad page test only checks that tapping "play video" puts the bare file name in the launch intent. It never opens the video screen, so a broken player screen or a wrongly built video address would pass unnoticed. The test should follow the tap into the player and confirm it plays the full video address.

Today, after the click on play_video, the test reads the next started intent from Harness.nextStarted() and checks that its "vedio" extra equals "sample.mp4". That stops at the intent. It says nothing about whether PlayUrlVideo starts, or whether it joins Globals.basevideourl with the file name. I would rather drive into the real activity with the next() helper, which the other tests probably already use, and assert that the resulting PlayUrlVideo's videoUrl equals Globals.basevideourl plus "sample.mp4". Asserting on the extra alone, or rebuilding the address inside the test, would still leave the player untested.

The catch is Robolectric's ShadowMediaPlayer. It only handles data sources that have been described to it, and an unknown source would probably make the player fail inside the test. So before next() brings up the activity, I register MediaInfo for DataSource.toDataSource of the exact full address. The MediaInfo takes 1000 and 0, most likely a duration and a preparation delay. The registration has to happen first, because the activity probably sets its data source while it starts. The registered address must also match exactly, base included, or the lookup misses.